Request ids are scattered as bare numbers. My profile screen decides what to do with each server reply by matching integers like 100014 or 100027. The request helpers send those same integers when they fire each call, so both sides have to agree by hand. Nothing ties "update region" on one side to the same number on the other, and a typo would silently send a reply to the wrong branch or to none. I want every request id to have one readable, shared name used by both callers and handlers, with no change in behaviour.

The profile screen's response callback receives the raw body and an integer flag. It parses the body as a DataBean up front, whatever the flag, then switches on the flag. There are ten literal cases: 100014 for the full profile load, and 100020, 100026, 100025, 100027, 100023, 100021, 100024, 100029 and 100028 for the single-field updates. Each update branch checks state == 1, then writes the new value into its TextView and the shared user bean held by the application. Otherwise it toasts the server message. The gender branch shows 男 only for "1" and 女 for anything else. None of that logic needs to move.

The problem is that these numbers mean something only because HttpMethodUtil passes the same literal as the last argument to AnsynHttpRequest.requestGetOrPost. The welcome page uses 10000, login 10002, and so on. Nothing in the code links a sender to its handler. Reading the switch, you can't tell that 100027 is the region update without searching for the number elsewhere. Other screens follow the same pattern: the feedback list and detail, enterprise detail, search, advert, share and version check. So the fix has to cover all of them, not just this screen.

I'll put named int constants in one class in the http package, HttpStaticApi, next to HttpMethodUtil. Then both the request helpers and every backSuccessHttp handler refer to the same symbol. For this screen the names follow the endpoint: HTTP_INFORMATION, HTTP_UPDATENAME, HTTP_UPDATEGENDER, HTTP_UPDATEAGE, HTTP_UPDATEREGION, HTTP_UPDATEMAJOR, HTTP_UPDATESCHOOL, HTTP_UPDATEPOSITION, HTTP_UPDATEENTERPRISE and HTTP_UPDATEINDUSTRY. I could swap the ints for an enum, or give each request its own callback object, and either would be tighter. But both mean changing the callback signature that BaseActivity and every subclass override, along with AnsynHttpRequest. That is a much larger change than the problem needs. Keeping plain ints leaves the whole callback path as it is.

One constraint matters here. Java only allows these names as case labels if they are compile-time constants, so every field has to be public static final int with a literal initializer. Nothing computed, nothing assigned in a static block. There is a side benefit: if two constants ever share a value, any switch that uses both fails to compile. That catches collisions the bare literals would hide. Each constant must keep exactly the number it replaces. The server never sees these ids, but any handler I miss would still compare against the old literal, and behaviour only stays the same if the values do.

Beyond this file, each screen that switches or compares on an id needs the import and the replacement. HttpMethodUtil needs the matching change at every requestGetOrPost call. It probably has many more methods than the ones this screen uses, and I need to check that every id it sends gets a constant. After that, a search for six-digit literals in the handlers should turn up nothing, and any leftover is worth a look. The DataBean parse before the switch stays as it is. Tidying it isn't part of this task.

A test should pin each constant to the literal it replaces, so a later edit can't renumber one without being noticed. It should also check, for each endpoint, that the id HttpMethodUtil sends is the same constant the handler switches on. On this screen, that means a state == 1 reply under the region id still updates tv_address and the bean, and a reply under an unknown id still falls through untouched.